Request URLs are hard-coded in several places, and they don't even agree on the host. Pointing the app at a different API or Socket.IO server means editing many files. I want every endpoint built from one base, with the hosts overridable at launch through the system properties charter.host and charter.socket.

Right now Api fixes BASEURL and SOCKETURL as literal strings. The controllers also bypass Api completely. ConversationsController and BookingController write full URLs inline, and their hosts differ both from each other and from BASEURL. There is no single place to switch servers. Once the controllers route through Api, their requests will go to whatever host Api resolves to, not the hosts they hard-code today.

I'll read the hosts with System.getProperty and keep the current values as defaults. BASEURL still appends "/api" itself. SOCKETURL stays independent, because the socket server has its own host. These are static finals, so each property is read once when Api first loads. It has to be set before then. A value with a trailing slash would produce "//api".

Conversations still lack send and setAsRead templates. I'll add them with %s for the id, matching CONVERSATIONS_REMOVE, and callers format them. Other controllers probably need the same cleanup.

Tests should pin down three things. With no property set, the defaults apply. With the property set before class load, the override applies. Formatting the send template with 12 gives ".../Conversations/12/send".